The MIDlet's method, field and parameter names do not match what the code does, which makes it hard to follow. The routine called "show level" really shows the pause/game menu, and the "start level" routine runs at game over with the player's points. "Show menu" opens the forum. The two empty hooks behind the "Yukle" and "Kaydet" menu items are named as if they were about hiding and starting levels. Please rename these to describe what they do, with no change in behaviour, so future work on load, save and score flow starts from accurate names.

Today `showLevel(levelNum, code, code2)` builds a `GameMenu` once, stored in a field called `level`. On every call it passes the three values through `setState` and makes that list current. None of the values is a level number. The callers pass a menu state: 0 from `RegisterForm` and `HighScoreForm`, 1 from `ForumCanvas`, 2 from the canvas soft key, 3 after game over. The second value is the points or score. The third is what `GameMenu` later forwards as `stage`. `startLevel(levelNum)` is only reached from the canvas game loop once `idleCounter` hits 160 after `gameOver`. It receives `points`, stores them in `score`, and shows the menu in state 3. So it ends a game rather than starting a level. `showMenu` resets the forum canvas and sets phase 2. `onHide` and `onLevelStart` are empty bodies wired to "Yukle" and "Kaydet".

The cause is just naming that drifted from behaviour. I will rename the methods and the field after what they do: the game menu, ending the game, the forum, and load/save. Parameters become a menu state, points and a stage, where `GameMenu` itself names them state, score and stage. I considered keeping the old names as thin forwarding wrappers, but every caller is inside this application. Extra methods would only add jar size and keep the confusing names alive, so I will rename outright and update every call site.

A few details need care. `setState(int levelNum)` becomes `setState(int state)`, which shadows the field, so the assignment must become `this.state = state`. Without that it silently assigns the parameter to itself. `startSession` has two unused parameters; I only rename the first to `points` and leave its body alone. Its doc comment must now point at the renamed game-over method. The load and save hooks stay empty: giving them real names is not the same as implementing them, and that is separate work. The canvas passes `lives` as the third argument when pausing, while the new parameter name says stage. That mismatch is worth a look, but I am not changing what gets passed. The class comment's "level menu" should also read "game menu".

Outside this file, the callers must move in step: `GameMenu` for load, save and forum; `BeldeFenCanvas` for the pause key and game-over path; `RegisterForm` and `HighScoreForm` back commands; and the several `ForumCanvas` soft-key branches. Comments that mention the old names, in the canvas game loop and the high-score form, need updating too. I will also search the project for any leftover reference to the old names.

Compilation will catch any missed call site, so testing is mainly about behaviour staying the same. The right soft key in game should still pause and open the menu in state 2 with the current points. Game over should still land on the menu in state 3 with the final points after the idle delay. The help back command should return to state 3 with the stored score. The forum back paths should reach state 1. The message back command and "Foruma Katil" should reopen the forum at phase 2. "Yukle" and "Kaydet" should still do nothing. The menu object should still be built only once across repeated calls.